The station info screen loads its logo through an unclear single-letter image-loading call chain (u.d().e(...).a(...)). It's hard to read and maintain. The screen should use the image library's ordinary, readable API while still showing the same station logo in the same view.

Right now InfoActivity reads the Station from the "station" extra, fills nameText and statusText, and loads the icon with u.d().e(station.getStationIcon()).a(controlsBinding.logoImage, null). The names u, d, e and a say nothing about what they do. By their shape they are probably a singleton getter, a load call and an into-view call, but that is unclear from the code itself. The list adapter gets the same treatment in this pass: its c_2 checks become Intrinsics calls and its image import becomes Picasso. So this screen should match and not keep the old alias.

I'll replace the import with com.squareup.picasso.Picasso and write Picasso.get().load(...).into(logoImage, null), keeping the null callback so behaviour stays the same. I still need to check that the Picasso dependency is on the build path and that no other screens use f.e.a.u. A test should confirm the logo view gets the icon URL and that the button still starts PlayerActivity with the same station extra.